The string encoding and decoding helpers mishandle edge cases. A length-prefixed string longer than 255 bytes is written with a wrapped, wrong prefix. A prefix byte of 128 or more is read back as a negative length. A zero-terminated string with no terminator in the remaining buffer decodes as empty instead of as the whole remainder. Strings should round-trip correctly or fail clearly.

The one-byte length prefix has two problems. In encode_str1 the length is cast with (byte) b.length, and the only check is that b.length + 1 fits in leftsize. A 300-byte string with enough room would get a prefix of 300 mod 256 and corrupt every later field. In decode_str1, buffer[offset] is a signed byte, so any prefix of 128 to 255 comes back negative. That slips past the s.len > leftsize - 1 check and then reaches newS with a negative count. The encode fix is an explicit rejection above 255, using the same ZXSDKProtocol_Invalid exception with its own message. Silently truncating would lose data, so I am not doing that. On decode I mask with & 0xFF so the value is unsigned and the existing bounds check works as written.

In decode_str, s.len starts at 0 and is set only when a zero byte is found. An unterminated remainder therefore decodes as an empty string. Starting s.len at leftsize makes it take the whole remaining buffer instead. I still need to check how the later part of decode_str advances buffersize when there is no terminator. Tests should pin down: lengths 255 and 256 on encode, a 200-byte round trip through str1, and an unterminated buffer for decode_str.